The shared static field in Util that holds the selected network's index is called `my`. That name says nothing about what it holds, so code reading it in MainActivity is hard to follow. It should get a descriptive name, and the app's behaviour should stay exactly the same.

Today MainActivity.onCreate reads the "id" int extra from its intent, defaulting to 0, and stores it in Util.my. The packages helper then uses Util.my as the index into a TypedArray of per-network resource arrays, and its doc comment refers to "the network in Util.my". The field is public and static, one value shared across the process, starting at 0. None of that is the problem. The problem is that `my` tells a reader nothing, when the value is really the chosen network's identifier.

I'll rename the field to networkId in Util and update every reference. In MainActivity that means the assignment in onCreate, the getResourceId call in packages, and the doc comment. I'm keeping it a static field, not turning it into an instance field or a parameter, so that other readers still share the same process-wide value. Any other files that touch Util.my still need a look, because the compiler will reject leftovers. No behaviour changes, so a test only needs to confirm that the default of 0 and the passed id still pick the same resource arrays.